On the spell checker screen, buttons react to every tap, so quick double or repeated taps can fire an action twice. Examples are launching a check or opening a screen more than once. Taps should be debounced briefly so each press acts only once, matching the keyboard's behaviour elsewhere.

The spell checker activity uses ActivitySpellCheckerBinding for its views and SuggestionsViewModel for suggestion states, and it also handles native ads. Its click listeners probably run their action right away on every tap. Nothing stops the same action being triggered again before the first one has finished. The project already has click-throttling helpers in the keyboard utils package, delayClickable and getClickable, and I want to reuse those here rather than write a new timestamp check inside this activity. That keeps the debounce behaviour the same across screens. My guess is that getClickable reports whether a click is currently allowed and delayClickable blocks clicks for a short window, but I still need to check their exact signatures and timing before I wrap each listener.

For the edits, I import both helpers and put a guard on the action buttons: return early when getClickable says no, otherwise call delayClickable and then go on. I need to be careful with listeners that update state from the view model, so a blocked click never leaves the UI half updated. A test should tap a button twice in quick succession and check that the action runs once, then check that a tap after the delay window works again.